The composable singleton holders for the education screens (events, school calendar, parent meetings, homework) use opaque field names. Some are hash-like backtick identifiers such as `lambda$1987544299`, others are numbered like `lambda-1`. Nothing in a name says which piece of UI the field holds, whether that is a title, a back icon, a field label or a preview. That makes call sites hard to read and review, and it invites mix-ups between similar entries. I want each shared lambda named after the UI it renders, using the same naming across these screens. Behavior, text and accessibility labels stay exactly as they are.

In the events screen's `ComposableSingletonsEducationEventsScreenKt`, every shared composable lambda sits in an internal val with a backtick name made of "lambda$" and a signed number. Each one is a single shared instance, so recomposition reuses it. The bodies are simple. One is the "Etkinlikler" title, one is the back arrow with contentDescription "Geri", and one is the add icon labelled "Etkinlik ekle". Two are RowScope button texts, "Kaydet" and "Vazgeç". There are also the dialog title, three field labels, and two previews of `EducationEventsScreenContent`. None of this is wrong at runtime. The problem is readability: the number carries no meaning, so a reader has to open the body to learn what a field is.

I'll rename each field after what it renders and leave types, receivers, bodies and KDoc alone. The names become EventsTitle, BackIcon, AddEventIcon, SaveButtonText, CancelButtonText, AddEventTitle, EventNameLabel, LocationLabel, NoteLabel, ContentWithEventPreview and ContentEmptyPreview. The sibling holders for school calendar, parent meetings and homework get the same treatment, and shared parts reuse the same names: BackIcon, SaveButtonText, CancelButtonText and ContentEmptyPreview. That way the screens read alike. I am renaming the fields in place instead of inlining the lambdas at their call sites or merging them into one shared object. Either alternative would change how instances are shared, and it would mix a behavior change into what should be a pure rename.

Edge cases are few. The new names are plain identifiers, so the backticks go away. Each name has to be unique within its own object, but the same name can appear in different objects. In the school calendar holder the fields carry @JvmField. The rename changes the JVM field name there, so anything reaching those fields from Java or by reflection probably needs a look. Visibility and modifiers otherwise stay as they are. The RowScope receivers have to stay, because these lambdas go straight into Material 3 button content slots.

Every reference to the old names in the screen files has to be updated. Those callers probably live alongside these objects, and I still need to check them. A compile is the main test. Beyond that, a screenshot or UI test should confirm that titles, labels and the content descriptions "Geri" and "Etkinlik ekle" are unchanged, and that both previews still render.